The kiosk activity no longer lines up with the shared listener contracts it implements. Its refresh and load-more handlers still hand back loosely typed lists of Parcelables. Its filter handler cannot accept a missing query. Its "see more" handler still expects the old library section type, which has a field named type. The category item and the row model now live in shared app packages, and the kiosk screen should build against them. Every existing behaviour must keep working: refresh and paging, re-applying a filter, and "see more" routing to categories, publishers or general content lists.

KioskActivity implements several callbacks. Today onFilterApplied takes a non-null query String. onLoadMore and onRefresh take callbacks typed as functions of List<Parcelable?>?. onSeeMore takes a LibrarySection and branches on section.type. The content-action interface now declares onRefresh and onLoadMore with a nullable callback over List<ContentModel>?, and it declares onSeeMore over ContentSection<T>. SortFilterListener now declares filterKey as String?. So these overrides no longer match what they claim to override, and the imports point at the old homes of CategoryItem and the section class. The fix is to move the imports to app.category.CategoryItem and app.content.ContentSection and bring each override signature into line with its interface.

In onSeeMore, ContentSection names the row's source sectionType rather than type. Every branch needs to read sectionType: the "Category" check, the "Publisher" check, the ContentPageFragment.newInstance argument, and the pageType and showContents arguments in the fallback branch. I could keep a type alias or a type property on the new class to make the switch smaller. But the new class documents sectionType deliberately, and it sits beside licenseType, so a bare "type" would be ambiguous. Renaming at the call sites is clearer. The routing logic itself stays as it is. Category still clicks HomeFragment's categories button only when that fragment is current. Publisher still sets only currentContents and clicks lastButton twice. Everything else sets contents, pageType and pageTitle before showContents.

Making the query nullable in onFilterApplied needs a check. The comparison with lastSearchText has to compile and behave the same way when the query is null. If lastSearchText is declared as a non-null String, it probably needs to become nullable too, or a null query would always count as a change. The callbacks are now typed as ContentModel lists. So whatever the kiosk view model hands back in the ebook and publisher paths must already be ContentModel lists, or it needs an explicit mapping. I still need to look at what the view model responses actually carry. The onRefresh rule that null means "done" fits the new nullable list type. Other classes that implement the same interfaces, and the callers that invoke onSeeMore with sections, will need the same renames.

Tests should pin down three things. First, onSeeMore routes by sectionType: "Category", "Publisher" and any other value each take their own branch, and the title is carried through. Second, onFilterApplied applied twice with the same query and flag does nothing, including when the query is null, while a change rebuilds the page. Third, onRefresh for the handled codes invokes the callback with null, and onLoadMore invokes it only when the response succeeds.